A few helpers in AppUtils assign their result to a local variable that is only returned on the next line, such as the px-to-dp conversion and decodeFileBitmap. This adds clutter and trips static-analysis warnings. Tidy these up without changing any behaviour.

Right now the px-to-dp helper works out px / (densityDpi / 160f), stores it in a local float named dp, and returns it. decodeFileBitmap declares a Bitmap named result at the top. It builds the BitmapFactory.Options (ARGB_8888, the given inSampleSize, inMutable) and logs the sample size. Then it assigns decodeFileRotated(filePath, options) to result and returns it. Neither local is read anywhere else, so each is a redundant temporary. That is the usual "local variable is redundant" inspection.

I'll return the expressions directly. The arithmetic, the options set-up and the Logger.debug call keep their order, so the results are the same. That includes a possible null from decodeFileRotated, which simply passes through. The signatures don't change, so callers need nothing. A test only needs to confirm the conversion gives the same value for a known densityDpi, which is already covered if one exists.